In the spot-marker code of GoogleMapActivity, the marker view gets a second, redundant local reference just so the Glide bitmap callback can use it. This clutter should go, and the callback should use the view directly. The marker rendering must behave exactly as before.

Today the method copies `view` into a local `finalView` right before the Glide request. Only the `SimpleTarget`'s `onResourceReady` uses it: once the photo bitmap arrives, it renders the view with `ImageUtil.getViewBitmap` into a `BitmapDescriptor` for the spot marker. The copy exists only to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. If `view` already meets that rule, the alias is noise and the callback can capture `view` itself.

The one thing to check is how `view` is declared earlier in the method. If it is reassigned anywhere, or the project's source level needs an explicit `final`, capturing it directly will not compile. In that case I would mark `view` final rather than keep the alias. Nothing else in the callback changes: `photo.setImageBitmap`, the marker options, `setTag(spot)` and the `spotsMarker` entry stay the same. A successful build, plus a spot marker that still shows the loaded photo, is the check that matters.